RTTDatas builds its collection through an unclear helper, `i.f` from `b.a`, instead of the standard Kotlin collection functions used elsewhere in the RTT code. It should use the ordinary, readable stdlib call so it is easy to follow and consistent with the other files, without changing behaviour.

Today the conversion loops over `successfulResults`, wraps each `RangingResult` in a new `RTTData`, and returns `i.f((Collection) rttDatas)`. That name says nothing, and the companion files map the same `i` calls to Kotlin's `CollectionsKt`, with `i.f` becoming `filterNotNull`. So I switch the import and call `CollectionsKt.filterNotNull`, keeping the `(Collection)` cast on the returned list. I stay with the exact function rather than returning `rttDatas` directly, so the result's semantics stay as they are. Every element comes from `new RTTData(...)` and cannot be null, so the filter is effectively a copy.

The file already imports `kotlin.collections.CollectionsKt`. Swapping `b.a.i` leaves a duplicate import, which Java accepts but which is worth tidying. Other callers of `b.a.i` across the project still need a look. A test should pin down that the result has one `RTTData` per successful result, in the same order, and is empty for empty input.